In the contact-us reply list, the retry row does not follow the retry state that the rest of the app sets. When a later page fails, the retry row should appear. Tapping it should turn it back into the loading row and request the page again. Today the list can miss that state, so recovering from a failed page does not work reliably.

`ContactUsAdapter` builds `retryState` as a `ChatListFantasyDelegate`, sets `retryState.isVisible` in its initial setup, and reads it in three places: in `getItemCount`, in `getItemViewType` and in the `onBindViewHolder` guard. The code that drives the retry row uses `hasItems` on that same delegate. The kind-7 action in `j_2` sets `retryState.hasItems = false` before re-requesting through `ContactUsActivity.requestContactUsReplyListTask()`. `RadarActivity` sets `chatListDelegate?.hasItems = true` when a later page fails. The adapter reads one flag while everything else writes another, so the row's presence does not track the real state. I could move the delegate onto `isVisible`, but `RadarActivity` also uses this delegate through `hasItems`. So the adapter should switch to `hasItems`, starting at false.

All three reads have to change together. If the item count adds a footer that `getItemViewType` or the bind guard doesn't recognise, binding position `items.size` falls through to `items[position]` and goes out of range. The kind-7 action sets `loadingState.isLoading`, while this adapter reads `loadingState.isVisible`. Whether those two are the same property still needs a look. A test should set `hasItems` true with loading hidden and check three things: the count is `items.size + 1`, the last view type is `R.layout.adapter_retry`, and binding that position does not touch `items`. After the retry action runs, the retry row should be gone.